Two bugs in the template list. First, renaming a template leaves its preview image under the old name, so the renamed row shows no preview. Second, after the edit list is rebuilt, dragging its rows can reorder an earlier, stale list instead of the one on screen. The preview should follow a rename, and drags should only ever move the list the user sees.

When a template is renamed, the code renames the JSON file and stores the new name in `watermark_json_file_name`. The preview is a separate PNG under `template_images`, named from `menuName`, an underscore and the template name. That file is never touched, so the row looks up a preview under the new name and finds nothing. The fix is to rename the PNG alongside the JSON, only on success, and from `item.getJsonTemplate()` to `newTemplate`. If no preview exists, `renameTo` simply returns false, which is fine. I keep the old name-based lookup rather than changing how previews are keyed, because name-based naming is already what every other path expects.

For the edit list, each rebuild creates a new `ItemDragCallback` and `ItemTouchHelper` and attaches it to the same `recyclerView`. Older helpers are never detached, and they still hold their own old `items`, so a drag can move the wrong list. I will keep the current helper in a field, detach it with `attachToRecyclerView(null)` before attaching the new one, and then store the new one.

Tests should check two things. After a rename, the preview file exists under the new name. After rebuilding the list, a drag reorders the saved JSON `items` of the current template.